The view models in the CyviVan and PMR flows each expose their analytics interactor under a different name: some use `analytics`, some a long per-screen name, and some keep it private. Because of this, fragments cannot fire screen events in one uniform way. Every view model should expose its interactor publicly under the same name, so that screen tracking works the same way across screens.

At present this view model receives a `ResumenCyviVanAnalyticsInteractor` as a private constructor property called `resumenCyviVanAnalyticsInteractor`. It uses that property only to call `tagManagerProvider.sendEvent`, in two places: the pay-click path that posts `showProgress = true`, and `trackCancelCardClick`. Other view models in the area differ. `PmrVueloEncontradoViewModel` and `AsistenciaPMRViewModel` call theirs `analytics`, and several others hide theirs behind a private per-class name. The fragments therefore call `sendScreenEvent` on the interactor with an argument name that varies by screen (`oaci`, `moduleName`, `subSeccion`). The fragments are moving to the shared helper on `BaseAnalyticsInteractor`, which takes the interactor as its first argument, so the fragments need to reach each view model's interactor under one predictable name. That name is `analyticsInteractor`.

Here I rename the property to `analyticsInteractor`, make it public, and point both `sendEvent` call sites at it. The event names, screen names and categories stay exactly as they are. I keep the property rather than adding a getter, because that matches how the sibling view models are being changed. Whatever currently reads `resumenCyviVanAnalyticsInteractor`, probably only this class, needs a look. The matching fragment likely needs switching to the shared helper. A test should verify that the pay click and the cancel-card click still send the same tag events.